When someone changes their profile photo a second time from the Mine tab and that upload fails on the server, the app still reports the update as successful. It also resubmits the photo id saved by the first upload as if it were the new one. A failed upload should be reported as a failure, with the "提交失败，请重试" toast, every time and not only on the first attempt. Otherwise users believe their new photo was saved when it was not.

In MineFragment's activity-result path, once mTakePhotoUtil.activityResult accepts the picked image, the code stores mBitmap, opens the loading dialog, and waits for onUploadFinished (which carries the file id) and then onUploadCompleted. mImgId is never cleared when a new pick starts. So after one successful upload it still holds the earlier id. If the next upload fails, the completion logic probably still sees a non-null mImgId, treats it as the fresh result, and submits the old id. That would explain why a failure looks like success.

The smallest correct fix is to reset mImgId to null right where a new photo is accepted, before the dialog opens. Each attempt then starts with no id, and only a real onUploadFinished can fill it. I could instead clear the id inside onUploadCompleted, or after a successful submit. But the start of a pick is the one point every attempt passes through. That also covers cancelled or abandoned attempts without my having to trace every exit path. I still need to check how onUploadCompleted decides between success and failure, so that a null id really leads to the failure toast.

The test should upload once through the album option and expect "更新成功". It then routes /api/tool/oss/uploadFiles to a 500 reply, picks again, and expects "提交失败，请重试". The normal UploadModule must be re-registered in a finally block so the other tests are unaffected. I'll pull the edit, sheet-item, and activity-result steps into a helper, since they run twice.